The network-auth token task no longer builds. It imports ExceptionHelper from a bare `exceptions` package that no longer resolves. It also calls `JsonUtils.getGson()`, but the JSON utility now exposes Gson as a Kotlin property. Both have moved in the shared libraries, so this file needs to follow them. It must compile again and keep building, signing and parsing token requests exactly as before.

NetworkTokenTask turns its request parameters into a JsonObject with Gson and hashes that object for signing. It then parses the response body into NetworkToken on success and into ErrorResponse on failure. The failure path also builds an exception code. The problem is only at the edges. ExceptionHelper now sits under com.valsaro.exceptionhandlersdk.exception, next to the custom exception classes this file already imports. JsonUtils gives access to Gson through a `gson` property, and the old accessor call no longer compiles. Sibling code such as NetworkAuthCodeTask, GetDasNetworkAuth and RemService is moving to `JsonUtils.gson` as well, and DatInitTask already uses it, so I use the same form everywhere instead of adding a local wrapper or an alias import. A shim would keep the old name alive and drift from the rest of the module.

The changes are just the import and the three Gson call sites. They are toJsonTree on the request parameters and the two fromJson calls. The cast to JsonObject, the hash input, and the success and failure branching stay as they are. I should check that the ExceptionHelper methods used lower in this file still have the same signatures in the new package. A test should pin down that a successful body becomes a NetworkAuthToken inside a SuccessResult, and that an error body is parsed through ErrorResponse. It should also check that the serialized body used for the hash is unchanged for a given set of parameters, including when acr_values is set to "loa1".